On the loading screen, if an advert is showing when categories finish loading, the app depends entirely on the advert's own timer to move on to the main screen. If that timer never fires, the user stays stuck on the loading page. Once the advert's display time has run out, the category-ready path should open the main screen by itself.

GoMain is synchronized and reached from both the category-ready callback and the advert timer. When categories are ready and the minimum stay has passed, the final branch calls toMain only if isAdvert is true. So a call with isAdvert false does nothing while an advert is up, and navigation rests wholly on the advert's timer. If that timer is lost, for example if the Handler is cleared or the callback never arrives, nothing else moves the user on.

I'll widen that branch so it also fires when System.currentTimeMillis() - advertTime >= advertTimeout. A call with isAdvert false that comes after the advert's window still navigates. I'm not touching the timer itself; I want a fallback, not a second timing path. I need to check where advertTime and advertTimeout are set. If advertTime is still 0 when no advert was shown, the condition is true at once, which is probably fine. I also need to check that toMain guards against running twice when both paths reach it. The comment needs to say "within its timeout" rather than "on screen". A test should check that a category-ready call within the timeout stays put, and that one at or after the timeout navigates.